On the teacher's Me page, the membership badge and the share row do nothing when tapped. Tapping the badge should open the teacher membership page and pass along the user's head image and nickname. Tapping the share row should open the invite QR code. The student's Me page should get the same two behaviours, using the student membership page.

Right now `MyTeacherFragment.initView` only wires the head image, through `MyStudentFragment.openHeadOnClick`. So `vipImage` and `shareLl` are inflated but have no listeners. The student fragment has the same gap. The share behaviour is identical for both roles, so I'm adding a static helper, `openShareOnClick`, next to `openHeadOnClick` in `MyStudentFragment` and calling it from both fragments. That follows the pattern the code already uses and avoids duplicating a listener. The membership click is different per role: the teacher goes to `HwTeacherVipActivity_`, the student to `HwStudentVipActivity_`. I'm writing it inline in each fragment rather than adding a parameter to a shared helper. Both pass "headurl" and "nickname" taken from `User_id` at click time, so a head image changed earlier in the session is picked up.

Tests should click `vip_image` and `my_share_ll` and check which activity is started next. For the student case, they should also check that the extras carry the stored head URL and the nickname, which equals the phone for a fresh user.